The 1.6 × 1 world size is written as bare literals in every screen. They appear in background draws, font-offset translations and touch-to-world conversions. Changing the viewport means hunting down each copy, and a missed one leaves a screen out of step. The world dimensions should be defined in one place, and every screen should use that definition.

Right now the end screen draws its background with batch.draw(bg, 0,0,1.6f,1). It shifts the font batch by xOffset/1.6f*1280 and -yOffset/1f*720, so the heading follows swipes. The same numbers are repeated in GameScreen, LoadingScreen and InitScreen. InitScreen also uses them to turn tap pixels into world units. Nothing ties these copies together. If the world size changes in one spot, the others would probably drift: backgrounds would be scaled wrong, text would move at a different rate from the swipe, and taps would miss buttons.

All these screens extend SwipableScreen. I'll use shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants there, since every subclass can reach them without a prefix. Repeating a constant in each screen would bring back the same duplication. I'm leaving the 1280 × 720 font-space numbers alone. InitScreen's "1.0f -" flip should still be checked against VIEWPORT_HEIGHT. A test should confirm that an offset of 0.5 still moves text by 400 px, and that a tap at (640, 180) still maps to (0.8, 0.75).